The insets handling for the launcher's root view is hard to read and maintain. AppMenuHandler implements an interface called y.p_2, receives and returns objects of type y.v1, and reads insets through fields and methods named a, b_2, c, d, f and o. Nobody can tell at a glance which value is the bottom bar inset, which call checks keyboard visibility, or what the handler returns. The same unclear names appear where the launcher hides the soft keyboard. I want this code written against the standard AndroidX window-insets API names. Padding, keyboard-mode detection and the keyboard-hiding behaviour must stay exactly as they are.

Today the handler gets a y.v1 and pulls an internal object out of its field a. It calls f(135) on that object for the system-bar insets, reads d as the bottom, and uses a, b_2 and c for left, top and right. It calls o(8) to ask whether the keyboard is visible and reads f(8).d for the keyboard height. From these values it sets the activity's systemBarsBottomInset, works out whether a large keyboard is showing in landscape, adds side padding of up to 345 dp (or 0.4 of the view width) on the left or right according to the floating_keyboard_left preference, and returns the static y.v1.b_2. The way the code uses these names makes them look like WindowInsetsCompat, its Impl, Insets and WindowInsetsCompat.CONSUMED, reached by short names. Fixing the names fixes the readability problem.

I could keep the types and just add comments, or drop the compat layer and use the platform View.OnApplyWindowInsetsListener directly. Comments would still leave every call site unclear. Moving to the platform API would change how the insets are queried, so I would have to check that behaviour stays the same. Writing the handler against AndroidX's OnApplyWindowInsetsListener keeps the same structure. The handler still goes through insets.mImpl, calls getInsets and isVisible with the same masks 135 and 8, and reads left, top, right and bottom. Only the names change. I will keep the masks as plain integers, as they are now, so the arithmetic stays the same.

The caller in LauncherActivity now calls a(...) and unwraps result.a.insets. It has to call onApplyWindowInsets instead, wrap the platform insets in new WindowInsetsCompat(insets), and return result.mImpl.mPlatformInsets. LauncherTask builds a y.w1 from an a0.e_2 and calls t(8) to hide the keyboard. That code should use SoftwareKeyboardControllerCompat and WindowInsetsControllerCompat.hide(8). It must keep the two branches on SDK_INT >= 30, whose last constructor arguments differ. Other files probably use the same short names and still need a look.

A test should check that the view's padding is the same as before. With the keyboard hidden or in portrait, the left, top and right padding are just the bar insets. In landscape with a short keyboard, the side padding goes on the left or right depending on the preference. A keyboard at or above 100 dp counts as large and gets no side padding. The test should also check that systemBarsBottomInset is updated, that onKeyboardModeChanged fires only when the large-keyboard state changes, and that the handler still returns consumed insets.